The filter sheet on the order records screen is built from anonymous callback classes with unclear names. The reset listener depends on one of them and reaches the request through a static accessor on the activity. The filter logic should live in named, readable classes, and it should read the request straight from the activity. Reset behaviour must stay exactly the same.

Today FilterResetClickListener keeps a reference to OrderRecordsActivity$showFilterDialog$2$2, an inner callback of the activity's dialog code whose name says nothing about its role. On click it calls clearSelections() on that callback, then resets the params through the static OrderRecordsActivity.getRequestBody(activity). The activity is moving its filter-sheet code out into standalone classes. One of them, ClearSelectionsAction, unchecks both radio groups and calls applySelected(false) on the ClearConditionHandler. That is what the dialog callback did, so the listener should take and store that type instead. The sibling FilterCheckedListener gets the same treatment with ClearConditionHandler.

For the request, I'd rather call activity.getRequest() on the instance than keep a static bridge that probably only existed because the request field was private. The click must still clear the selections before resetParams(), so the radio buttons and the query stay in step. The unused List constructor argument stays as it is. A test should check that one click unchecks both groups, unmarks the clear option and resets the params on the activity's request. Other callers that build these listeners still need a look.